The follow-feed live autoplay presenter does not hook into page loading correctly. Its listener callbacks probably do not match what PageListener declares, and its follow-up runnable is tied to the anonymous listener. After a first page loads, playback should pause and then report the visible card position.

Today the anonymous PageListener overrides onStartLoading, onFinishLoading, onError and onItemsChanged. The interface probably declares onLoadStart, onLoadSuccess, onLoadFinish and onLoadError instead, so these overrides do not bind. I will rename all four to those names and keep the bodies. Only the finish callback does any work: it pauses liveController and posts an AutoPlayRunnable with zero delay, so the follow-up runs after the callback returns. I still need to confirm the exact mapping against the interface, because only onLoadFinish carries behaviour and the other three stay empty.

The runnable currently takes `this`, which is the anonymous listener, typed as the unclear HomeFollowLiveAutoPlayPresenter$3. It then reaches through this$0 to call emitVisibleCardPosition. I will pass HomeFollowLiveAutoPlayPresenter.this instead and change AutoPlayRunnable to hold the presenter and call emitVisibleCardPosition directly. That removes the dependency on the listener's internal type. FeedLoadingPresenter posts its FeedLoadingShowRunnable in the same way, so I will give it the same treatment. A test should show that onLoadFinish with firstPage true pauses playback and later emits the visible position. With firstPage false, it should pause and emit nothing.